Naming in the codebase is confusing. ImageItem has a getPath() accessor that only returns the message id, and getText() duplicates the body. Other helpers carry cryptic or duplicated names. Callers should use the id directly so the code says what it means, without changing behavior.

In Image_Show_Activity, the shared PNG is looked up as imageFolderPath + "/p_" + getPath() + ".png". The starting position is found by comparing the "path" extra with getPath() for each item. getPath() simply returns id, so the "path" is really the message id. That misleads anyone reading the naming rule. My plan is to drop getPath() from ImageItem and call getId() everywhere it was used. I won't give the accessor a new name, because the id is what the file is keyed on. The resulting file names and the matching logic stay exactly the same.

Every caller has to move together, or the build breaks. That means MessageAdapter (both the intent extra and imageFile) and SingleRecipientSheet. The extra key is still "path", so the intent contract between the senders and this activity is unchanged. One edge case carries over as it is: if no item's id matches the extra, position keeps whatever value it had before the loop. A test should check two things. Tapping an image opens the viewer on the matching position. Sharing then finds p_<id>.png.